The input fields on the forgot-password screen (phone number, picture code and SMS code) are getting clearer, consistent IDs in their layout, matching a similar cleanup on the team quick-login screen. The forgot-password fragment still refers to the fields under their old names, so it no longer compiles against the updated layout. The fragment should work exactly as before against the renamed fields. Restoring text, enabling the buttons, requesting codes and passing the number and code to the new-password screen must all behave the same. The aim is that the login flows can be read and maintained more easily.

The fragment reaches its three text fields only through the generated binding: `binding.edtPhoneNum`, `binding.edtPicCode` and `binding.edtIdCode`. Those names come from the view IDs in the layout, so renaming the IDs renames the binding fields too, and every old reference stops compiling. The fragment uses these fields in many places. `onCreateView` restores `phone` and `idCode` and attaches the three watchers. It then applies `temp`. `onClick` reads the live phone and picture-code text. `updateSubmitState` and `updateGetCodeState` gate the buttons. The observers clear the picture code, send the SMS and build the bundle for the new-password screen.

The fix is mechanical. I follow the new generated names everywhere: `phoneNoInput`, `picCodeInput` and `idCodeInput`. I could instead keep the old IDs, or look the views up by hand. That would undo the point of the layout cleanup. It would also leave this screen out of step with the team login fragment, whose fields are being renamed the same way (for example `picCodeEdit` and `getCodeText`). Working through the binding keeps the type safety that the rest of the class depends on.

Behaviour must not move while I rename. The order in `onCreateView` matters. Restored text is set before the watchers are attached, so restoring fires no requests. `temp` is applied after the watchers, so an 11-digit number passed in the arguments triggers a picture-code request and a mobile check on the first creation only, and then `temp` is cleared. I keep that order exactly. The picture-code observer clears the picture-code field, and that fires `picCodeWatcher`, which disables both buttons. So the cleared field has to be the same view the watcher is attached to. A slip there would leave the buttons enabled with a stale code. The SMS send must keep reading the phone and picture code from the same fields as before.

Some IDs stay the same in this fragment. `onClick` still compares against `R.id.txt_get_id_code` and `R.id.img_pic_code`, and `btnNextStep` is unchanged. I need to confirm in the layout that those views kept their IDs. On the team screen the get-code text was renamed, so if the same happened here, those click branches would quietly never match, and the compiler would not catch it. The local `phone` in the get-code branch shadows the field on purpose, because it reads live text. The rename does not touch that.

Other places probably reference the old IDs: the layout XML itself, any `RelativeLayout` or `ConstraintLayout` constraints that point at `edt_phone_num` and the others, focus-order attributes such as `nextFocusDown`, styles, and any UI tests. I need to search the project for each old ID and binding name, not only in this class. The bundle keys "phoneno" and "idcode" are part of the contract with the new-password fragment, and they stay as they are.

A build is the first check. Beyond that, an instrumentation test should pin down the main behaviours. Typing 11 digits requests a picture code. The next-step button becomes enabled only once all three fields are non-empty. The get-code button also needs a non-empty picture code and a phone of at least 11 characters. Loading a new picture empties the picture-code field and disables the buttons. A successful mobile check passes the typed phone and SMS code to the new-password screen under the unchanged keys. Recreating the view should restore the text without sending any requests.